The Torch tool window no longer builds alongside the other floating tools. It still relies on the old host types, window-flag constants, favourites helper and favourites-screen field and method names. Meanwhile the rest of the floating windows (BMI, Countdown, Calculator and others) are being moved onto the shared floating-window base and one common set of names. The Torch window needs to follow the same conventions, with no change to how it looks or acts. It should open at the same geometry, use the same window behaviours, and offer the same single favourite menu entry.

Right now torvetec_MultiWindow extends ServiceStarter. Its getParams takes a toolhost.FragmentHost. getFlags ORs six constants from toolflags.WindowFlags, and onReceiveData is typed against ServiceStarter subclasses. It chooses between favourites-screen and category-screen geometry by checking torvetec_FavouriteActivity.openedFromFavourite == 1. The drop-down menu uses the same check to offer either "Remove From Favourite" or "Add to Favourite". Both favourite tasks open a FavouriteStore keyed by getAppName(), and the remove task finishes by calling torvetec_FavouriteActivity.refresh(context).

The problem is naming drift across the project. Each tool window was written against a different spelling of the same pieces. The Countdown window already extends windowbase.FloatingWindowBase but imports windowframe.FragmentHost and reads favouriteMode. The Calculator uses floatingbase and launchSource. BMI shares this file's ServiceStarter and openedFromFavourite. I'm settling everything on one vocabulary: FloatingWindowBase, windowflags.WindowFlags, windowui.FragmentHost, FloatingDatabaseHelper, and torvetec_FavouriteActivity.launched and refreshFavourites. Any window left on the old names won't compile once the favourites activity and helper carry only the new ones, so this file has to move in the same step as its siblings.

I'll do a straight rename and leave the logic alone. The code invites two other fixes. One is to make the menu read db.isFavorite the way BMI does. The other is to reorder onDestroy and the refresh call. I'm deliberately not doing either here. This is a conformance pass, and mixing behaviour changes into a rename makes both harder to review. The same goes for the repeated -2147483647 arguments and the geometry branches: they stay exactly as they are. Only the field name tested in the condition changes.

The flag constants need care. They aren't a one-to-one textual swap. DECORATION_SYSTEM becomes FLAG_DECORATION_SYSTEM, but BRING_TO_FRONT_ON_TAP, EDGE_LIMITS_ENABLE and PINCH_RESIZE_ENABLE gain a FLAG_WINDOW_ prefix. I'll copy the exact set BMI uses so the six bits line up. I still need to look at windowflags.WindowFlags to confirm each new constant carries the same meaning as its old counterpart. The menu tasks are referenced today by fully qualified com.torvetec.floating.window names. The run() bodies use torvetec_MultiWindow.this, so the tasks look like nested classes in this file. I'll reference them by simple name so they resolve to those.

Other things need checking, though they don't all live in this file. The favourites activity must expose launched, windowX and its siblings, and a static refreshFavourites(Context). FloatingDatabaseHelper must provide the isFavorite and deleteFavorite calls used by the tasks. The same rename has to land in every other tool window, or the build stays broken. I also want to confirm that the base class's abstract methods (getParams, getAppName, createAndAttachView, getFlags, onReceiveData) match these override signatures. The @Override annotations will catch any mismatch at compile time.

A test should pin down the behaviour the rename must preserve. With launched == 1, getParams should return the favourites activity's position and size; any other value should fall back to the category activity's. getFlags should return the same combined value for every pageId, equal to the six-flag set. getDropDownItems should return exactly one entry, and which one depends only on launched. The remove task should delete the entry keyed by getAppName() and then call refreshFavourites with the stored context.